The recharge test that checks amounts are sent in whole cents also drives the WeChat payment path. To do that it fakes a WeChat installation by reaching into private parts of the third-party WeChat SDK, which makes it fragile. The test should check cent conversion through the Alipay path alone and rely only on the app's own behaviour.

Right now rechargeAmountIsSentInWholeCents opens the recharge screen and picks Alipay (ll_pay_zfb). It types 19.99, taps pay, waits for the 支付失败 toast and asserts that price is 1999. It then keeps going. It reads a private field of a WeChat SDK class through reflection, registers a fake com.tencent.mm package with the shadow package manager, switches to ll_pay_weixin, waits for 正在支付，请稍后... and asserts that totalFee is 1999. That second half depends on SDK internals that are not ours and can change under us. It also tests the SDK's install detection more than our own conversion, and the Alipay half already covers cent conversion.

I'll cut the test back to the Alipay flow and its assertion on price. Once the reflection is gone, nothing in the test throws a checked exception, so I'll drop the throws Exception clause. The PackageInfo and Signature imports become unused and go too. The test should still pin down that 19.99 becomes the string 1999, with no rounding or decimal point. If WeChat cent handling needs its own coverage later, it should come from a seam in our code, not from SDK internals.